The cafe pickup categories screen is broken and incomplete. It calls several methods under short, unclear names that are not the proper insets, logging and tab-mediator APIs, it treats the response observer as an interface, and it assumes the category list and tab titles are never null. It needs to build and behave correctly against these APIs and nullable models. The host also has no way to reload categories when the customer picks a different store, or to restore the store name after the offline message has been shown. Both are needed so the screen stays accurate as store and connectivity change.

Right now `onViewCreated` calls `ViewCompat.m0(view)` and the error callback calls `o.a.a.b(error)`. The tab wiring finishes with `TabLayoutMediator(...).a()`. None of these names says what it does, and I read them as the insets request, error logging and mediator attach. I'm replacing them with `ViewCompat.requestApplyInsets`, `Timber.e` and `attach()`, which means adding the Timber import. The product, aisles and past-orders fragments are getting the same treatment, so keeping this file the same way keeps the screens consistent. `ResourceObserver` is probably an abstract class now. The aisles fragment also builds it with `()`, so the anonymous object here needs the constructor call too.

The models have become nullable. `result.categories.isEmpty()` no longer holds up, so the guard becomes `isNullOrEmpty()`. A null list now counts the same as an empty one: the pager stays unset and not even the Past Orders tab appears. That matches the existing comment. After the guard, `!!` is sound because the guard returns on null. Tab titles can be null too, and I'd rather show an empty label than drop a category whose fragment was built, so `it.title ?: ""`. The `fragment != null` check stays as it is.

Separately, the host needs two entry points. One is a reload, for when the user picks a new store. It re-runs the category load and shows the store name again. The other runs when connectivity returns and restores the store name after `showOfflineState` has overwritten it. I'm building both on the existing category-loading and store-name routines rather than copying their logic. A reload adds a fresh observation each time, so I still need to check whether repeated calls stack up observers or pagers.

Tests should cover these cases:
- A null result, a status other than 1, and a null or empty category list all leave the pager unset.
- A category with a null title still gets a tab with an empty label.
- Past Orders is always the last tab.
- After the offline state, the online call puts the store name back.